When the week strip is given a new date range, weeks already on screen keep showing the old dates, and the highlighted day can stay where it was instead of moving to the first day of the first week. After new data is set, every week page should reflect the new range and the selection should start fresh.

Replacing the data resets `selectedDate` to the week start of `startDate`, but `selectedPosition` keeps its old value. Since `onBindViewHolder` hands that same position to every holder, the old highlight survives the reset. Worse, `onCreateViewHolder` gives each `WeekViewHolder` its dates only once, at creation, using `selectedDate`. Recycled holders then never learn the new range. If `selectedDate` moves when the user picks a day (probably elsewhere), holders created later are also built from the wrong anchor instead of the first week's start.

I'll reset `selectedPosition` to 0 alongside `selectedDate`. Holders will be constructed from `DateRangeUtils.getWeekStart(startDate)` rather than `selectedDate`. Each bind will call `holder.weekView.setDays(...)` with that same week start before `bindDay`. Re-pushing on bind is better than relying on creation-time values, because RecyclerView reuses holders across data changes. I still need to confirm that `setDays` exists and that `bindDay` offsets by position from that start. A test should replace the range while holders exist, then check that the rebound pages show the new dates with the selection at position 0.